PhoneNumberFormatter is hard to read and maintain. It refers to the phone-number type, its accessors, the parse and validity calls, and the logger through short names such as `n`, `e()`, `d()`, `a()` and `a_2`, and even its Javadoc talks about "e()" and "d()". Its neighbours, such as CallerInfoLookup, are moving to readable names at the same time. This class should use the same readable phone-number and logging API. Anyone reading it should be able to see what it strips, formats and logs. Its behaviour must stay exactly as it is now.

The class has three methods. stripCountryCode parses the input through CallerInfoLookup.parseNumber. It returns the text form of the number's `e()` when parsing gives a non-null result and `e()` is nonzero; otherwise it returns the input. formatNational formats the parsed number in NATIONAL form and falls back to the input when the result is empty. Its catch block logs the exception twice, once through a tagged logger call and once directly, then reports it to Crashlytics. formatE164 parses the phone with the service number's country code, formats it as E164, computes `d()` only to log it, and returns "" on NumberParseException.

The trouble is that almost every name here is opaque, including the imports `com.google.i18n.phonenumbers.n` and `l.a.a_2`. CallerInfoLookup already works in `Phonenumber.PhoneNumber`, and its parseNumber is moving to `parse` and `PhoneNumberUtil.getInstance()`. Its logging is moving to Timber. So the consistent fix is to use those same names here rather than add local aliases or wrappers. parseNumber's result type becomes `Phonenumber.PhoneNumber`. `e()` becomes `getNationalNumber()`, `a(...)` on the util becomes `parse`, and `d()` becomes `isValidNumber`.

The logging mapping needs care so the output does not change. The tagged call becomes `Timber.tag("Log getNumberWithoutCountryCode").e(e)`, and the plain exception logs become `Timber.e(e)`. For the `a_2.b` format-string calls I use `Timber.e`, the same choice CallerInfoLookup makes for its `b` calls. That means "formatted %s" and "isValid %s" still log at error level. That is noisy, but changing the level is a separate decision from this renaming. The double log in formatNational also stays, so the Crashlytics and Timber output is unchanged. The Javadoc of stripCountryCode and formatE164 must be reworded to say "national number" and "validity result" instead of the old method names.

Edge cases stay as they are. stripCountryCode still checks for a null parse result, and still returns the original input rather than "0" when the national number is zero. formatE164 still catches only NumberParseException and returns "". formatNational still catches everything, which includes a null number reaching `format`. Beyond this file, parseNumber's signature must really return `Phonenumber.PhoneNumber`. CallerInfoLookup's use of it points that way, but I should confirm it, and check that the libphonenumber dependency exposes these names. Timber also needs to be on the classpath. Other callers of these methods need no change, since no signature here changes.

Tests should pin down the behaviour rather than the names. stripCountryCode with an international number returns just the national digits. An unparseable input comes back unchanged. formatNational returns the national format, or the input when formatting yields nothing. formatE164 on a valid ServiceNumber returns a "+"-prefixed E164 string, and on a garbage phone returns "" without throwing.